The payment landing screen cannot be wired up through the main component. Other activities, such as MyTasksActivity, get their shared base fields and their screen-specific collaborators injected, but there is no injection entry point for PaymentActivity. The screen therefore has no presenter factory and no free-ride delegate factory, so it cannot show the rider's balance, free rides, default payment or the other payment options. The main component should inject PaymentActivity the same way it injects its sibling activities, so the payment screen opens with everything it needs.

Today DaggerMainComponentImpl has injection methods for many activities, including MyTasksActivity. Each one fills the common BaseActivity fields from their providers and then sets its own fields. PaymentActivity has none of this. The pieces it would need do exist, but they sit in DaggerMainComponentImplUnbuilt: a paymentPresenterFactory() builder, an inject(PaymentActivity) override, and an injectPaymentActivity helper. That class is separate from the component the app actually uses, so nothing that calls the component can reach them. PaymentPresenterImpl and PaymentUi are also being filled out into a real presenter and view contract, which makes a missing injection path an immediate gap rather than a latent one.

The fix is to move those three members into DaggerMainComponentImpl unchanged and remove them from DaggerMainComponentImplUnbuilt, so each exists in exactly one place. I could write a fresh injector instead, but the existing helper already matches the pattern of the other activities. It sets the main handler from AppModule_ProvideMainHandlerFactory, sets every manager from its provider via get(), and then sets the screen's own fields. Copying its shape keeps PaymentActivity consistent with MyTasksActivity and the rest, and avoids drift between two versions of the same wiring.

The presenter factory is the part to get right. Following the existing comment, PaymentPresenterImplFactory receives providers, not resolved instances: reactiveConfig, analyticsManager, userManager, paymentManager, paymentManagerV2, googlePayManager, brainTreeManager, promoManager, eventBus, autoPayModalPresenter, reactiveLocationManager and userStream. As a result, the AutoPayModalPresenter is fetched when the factory builds a presenter, not fixed when the activity is injected. I keep it that way. The presenter also needs per-screen values such as the lifecycle scope, the PaymentUi, the FreeRideDelegate, the navigator and the activity. Those can only come from PaymentActivity at runtime, which is why the component hands over a factory and not a finished presenter. A new factory is built on every injection, so two PaymentActivity instances never share presenter state.

Several other things need checking or moving along with this. The import block needs PaymentActivity and PaymentActivity_MembersInjector. PaymentPresenterImplFactory is already imported, so I should make sure I don't end up with a stray second import of it. The @Override on inject(PaymentActivity) only compiles if MainComponentImpl declares that method, so I still need to confirm the interface has it. I also need to confirm that PaymentActivity_MembersInjector exposes injectPresenterFactory and injectFreeRideDelegateFactory, and that freeRideDelegateImplFactory() already exists in this component. Its name suggests other screens use it, but that needs a look.

On ordering and edge cases: the base fields go in before the payment-specific ones, as in MyTasksActivity. Anything PaymentActivity reads from BaseActivity while setting up its presenter is therefore already present. The main handler comes straight from the module method, not from a provider. The release-birds manager comes from releaseBirdsManager2, which I keep exactly as the helper has it, because swapping to a differently named field could inject the wrong binding.

A test should inject a PaymentActivity through the component and check three things. First, all base fields are set. Second, the presenter factory and the free-ride delegate factory are non-null. Third, a presenter created from that factory with a PaymentUi and lifecycle scope gets the managers the component provides. A second check should inject two activities and confirm each gets its own presenter factory. It would also be worth asserting that the AutoPayModalPresenter is resolved only when a presenter is created, not during injection.